Several result handlers compare the activity result code against the bare literal -1 and lean on a comment to explain that it means success. Readers have to trust the comment. Each check should state its intent directly by using the platform's named result constant, with behaviour unchanged.

In ImageResultDelivery.run, the picked bitmap is taken from DataItemStore only when the intent is non-null and resultCode equals -1. A comment says that -1 is Activity.RESULT_OK. The same pattern appears in CameraImageHelper.loadOrientedBitmap and in CreateCardIconFragment.onActivityResult. The magic number is why each of these comments exists, and a comment can drift from the code where a constant cannot. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll trim each comment so it only keeps the part about cancelled or missing results being ignored.

Activity.RESULT_OK is -1, so the change is purely about readability. The null check on the intent and the dismiss-then-listener order stay exactly as they are. I'll also search the rest of the project for other bare -1 result comparisons and convert them the same way. No new test is needed beyond making sure existing behaviour holds. An OK result with data still delivers the bitmap, and a cancel leaves the sheet open.